The teacher centre ("我的") misbehaves in three situations. If its order-count reload fails after the user has already left the screen, the app can crash instead of showing "网络连接错误，请重试". If the centre is restored after the process was killed and no teacher is logged in, the login screen opens without starting a fresh task. After a failed profile save, changing tags and saving again may send the wrong tag ids. All three should be fixed and covered by tests, and the flows should leave no background worker threads behind.

In the fragment behind the centre, fun_Login starts a worker thread that calls httpHelper.getttkyOneData for "itemconfig.php?mod=dingdan". When the reply is empty, it prepares a Looper and shows a Toast built from getActivity(). A reload can start from onPause. By the time a failing reply arrives, the fragment may already be detached, so getActivity() returns null and the toast cannot be shown. The fix is to read the context once, on the main thread while the fragment is attached, and hand that to the worker. The worker already quits its Looper before loop(), so loop() returns and the thread ends. I'm correcting the comment that claims it blocks.

To test this reliably, the server must not answer before the activity is gone. I register a handler on the dingdan endpoint that waits on a CountDownLatch and then throws. I build mainActivity with a Robolectric ActivityController from the logged-in teacher's intent and switch to "我的". Then I pause, stop and destroy the activity, release the latch, and wait for the latest toast to be "网络连接错误，请重试". A crash on the worker, or a missing toast, fails the test.

The second problem is the Intent to ttkyloginActivity (and to SplashActivity on logout). It only sets FLAG_ACTIVITY_CLEAR_TASK, which probably has no effect without FLAG_ACTIVITY_NEW_TASK, so the old back stack survives. I'll OR in NEW_TASK at each of those places in the fragment. The test sets versionHelper.ttkystrDlrSf to 0 to mimic a restored process with no login, calls recreate(), and drains started activities until it finds the login one. It then checks that both flags are set using a mask, so other flags don't matter. If the login is never started, getNextStartedActivity returns null and the loop fails on it rather than hanging. It is a little crude, but acceptable.

The third case is the teacher profile screen, ttkylsgrzlActivity. The teacher starts with tags "3,13," and tag 13 exists in the tag table. Tapping 幽默风趣 presumably drops id 3, so the first save should send "13". The server rejects that save, and after the dialog closes, choosing 耐心细致 should send "13,1". I suspect the code that builds the tag string doesn't survive a failed save and resends stale or mangled ids. That needs a look in the profile activity itself. I record every "tag" sent into a CopyOnWriteArrayList, because the server handler runs off the main thread, and compare the whole list with Arrays.asList. That checks the order and catches a stray trailing comma.

Separately, several flows start threads that could outlive the test. I'm appending Harness.noWorkerLeft() to the end of the order-list navigation test and after the first successful profile save, with similar checks in the other test classes. That way a worker that never finishes shows up as a failure instead of leaking into later tests.

New imports are needed for Robolectric, ActivityController, ttkyloginActivity, Arrays, List, CopyOnWriteArrayList and CountDownLatch. The tests rely only on helpers already in the class and in Harness: loginTeacher, openTeacherProfile, Harness.click and Harness.waitFor. I'll confirm that noWorkerLeft exists in Harness with the behaviour these calls expect.